On the adjust-classification screen, a category list response that parses to nothing (for example a null or missing data field) crashes the activity. The screen should instead show an empty category list and stay usable, since the server can return such responses.

Right now the response body is parsed with Gson into data1 through a TypeToken. The existing comment says the isEmpty check guards against get(0) failing on an empty result, but it does not cover Gson returning null. That probably happens when the JSON value is null or blank. So data1.isEmpty() throws a NullPointerException. Even if that check is skipped, goodManagerKindBean.addAll(data1) also throws on null. The catch shown only handles JSONException, so the exception most likely escapes the callback.

I'll add a null check in front of the existing condition, so the leading "0" entry is still dropped only when it comes first. I'll also guard addAll. I'll keep the clear() and notifyDataSetChanged() calls unconditional, so a null result empties the list rather than leaving stale categories. Replacing null with an empty list would work too, but two local checks keep the change small. A test should feed a null data payload and check for no crash and an empty adapter. It should also check that a list starting with cate_id "0" loses only that first entry.